The phone area code selection screen stops compiling now that the shared binding activity base exposes `mBinding` as a nullable value. It needs to build again with unchanged behaviour: the back button, the letter side bar and scrolling to a letter's first row must keep working.

Today the activity uses `mBinding` as if it were never null in two places. One is the static `scrollToLetterPosition`, which reads the `rvPhoneAreaCode` layout manager. The other is `initViews`, which sets the back listener on `appTitleBar` (`SaleAssistantClickListener(this, 2)`) and the letter listener on `sideBar` (`ViewEventListener(this, 3)`). The base type probably now declares the binding nullable. The sibling hotel and person screens are moving to `mBinding!!` for the same reason, so I'll follow that convention here.

I prefer `!!` to `?.` because a safe call would silently drop the listener setup or the scroll if the binding were ever missing. `!!` keeps failures loud, and the binding should always exist by the time `initViews` runs. The static scroll helper could in principle run after the view is torn down, and with `!!` that would throw rather than be ignored. I accept that, since it matches the current assumption. A test should confirm that back and side-bar taps still reach their listeners and that choosing a letter still scrolls its first row to the top.